The self-evaluation screen's submit code uses misleading names. The response handler is called extractList, but it doesn't extract any list. The lambda parameters are named "user" when they actually hold a parameter map or a server response. These names should say what each piece really does, so the submit flow is easy to follow. Behaviour must stay exactly the same.

Right now the submit chain in OldSelfEvaluationActivity maps the output of buildParams with a lambda whose parameter is called user, but that value is a Map<String, String> passed to register. Inside register, the subscriber's parameter is also named user, and it hands a JobResponse to extractList. That method checks getSuccess() == 1 and calls showData; it never builds a list. The same extractList name is reused with a different meaning in other activities, such as DouPinAboutUsActivity, where it opens the app market. That reuse makes searching for it misleading, so I'm renaming it here to handleResponse, with the lambdas named map and response.

In initData I'll also pass bundle.getString("self") straight to setText instead of storing it in a local first. The existing comment still applies: getExtras can return null, so this keeps the same null-extras behaviour and adds no new guard. This is purely a rename and tidy-up. The Rx chain, the "self_evaluate" step name and the error handling with NetErrorAction all stay the same. I need to check that nothing else in this class calls extractList. A test should confirm that a success response still reaches showData and a failure still takes the else branch.